When a user has no fans, the phone app's fans list shows nothing at all. It should show its empty message, "还没有粉丝 / 去发布精彩内容吸引更多粉丝吧", so the page doesn't look broken or stuck loading. A category with no games has the same gap.

The fans list comes from the graphql userFansList query, and an empty rows array should put the page into its Empty state. Today that doesn't happen. PageStateManagerImpl accepts Empty, ServerLogicError and NetworkError only while the state is Loading. A page whose code loads without switching to Loading first is still in Init when its first answer arrives, so the empty view never appears. On top of that, PresenterProxy switches to the method's @Page state after every annotated call that returns normally. That can overwrite an Empty the call itself just set. So I will also let those three states follow Init. In the proxy, I will compare the state before and after the call and skip the annotation's switch if the call already changed it. BasePageActivity will use the shared empty and retry widgets, with 重试 reloading the page.

The test should answer /graphql with empty rows and open the fans list URL for a user. It should then wait until the decor view holds the two-line empty text exactly. A matching test for the category page should expect "没有内容".